The reason note ("错因说明") on the mistake entry screen is a plain multi-line text box, unlike the rich editor used elsewhere. It should use the rich editor too. Whatever the student types, including dollar amounts like "$5 和 $6", must still appear unchanged in the mistake's detail view.

Right now `ReasonSection` renders the reason note with `AppTextField`, passing `singleLine = false` and the label "错因说明", and writes edits into `reasonDetail` on the input state. I plan to switch it to `RichTextField` with the same value and update callback and `hint = "错因说明"`, so the note is entered the same way as other rich content. The hint text stays the same, so the UI tests that look up the field by that text should still find it. I still need to confirm that `RichTextField` exposes the hint in a way `typeText` can target.

The risk is in the rich editing and rendering. It probably treats `$` specially, for example as a formula delimiter. A note that mentions two prices could then be split or rendered as a formula instead of read as prose. A test should pin this down end to end. It should enter a text question "买文具", type the note "把 $5 和 $6 加错了", save, and wait for "1 道错题未掌握". Then it should open the entry and check that the "错题详情" screen contains a Text node with exactly that string. In the Kotlin literal, the `$` must be escaped so the test sends real dollar signs.